The album picker in ImageSelectionActivity has a redundant cast to GalleryItem when it reads the folder name of the first image in the selected folder. It is part of a wider tidy-up of needless casts across the app's activities and adapters. Behaviour should stay exactly the same.

When an album other than "all photos" is chosen, the activity fetches the images for app.getSelectedFolderId() through getImagesByFolder, takes the first entry, and writes its folderName into albumNameText. The explicit GalleryItem cast suggests the collection was once treated as raw. The same pattern shows up elsewhere: CropActivity casts getSelectedImages().get(position), casts this to Context, and carries a GalleryItem import. ImageSelectionAdapter casts findViewById to View. If getImagesByFolder already returns a list typed on GalleryItem, which I still need to confirm, then the cast is pure noise and I can drop it.

This is a readability change with no change in logic. I will not add guards here, such as a check for an empty folder list before get(0). That would alter behaviour and belongs in its own change. I need to check that the file still compiles and that no import becomes unused. Beyond a compile check, selecting an album should still show its folder name as before.